The games leaderboard list needs to keep working while the leaderboard detail model and the arcade prize-pool bottom sheet are being reworked elsewhere. Each row should still show the winners count followed by " Winners". Tapping either the details view or the winners text should still open the prize-pool sheet for that leaderboard's type and id. Otherwise the screen breaks and users lose the prize breakdown.

Right now the row binding builds the winners label with `leaderBoardDetail.winners + " Winners"`. That only compiles while `winners` is a String or a nullable String. The reworked model probably carries the count as a non-String value, so I want a string template that formats whatever type it ends up being. A template also keeps the code independent of that type. If `winners` turns out to be nullable, the template will print "null Winners". I need to check the model's nullability instead of assuming. The first-prize line next to it uses the same concatenation, but it puts the "₹" string first, so it still works, and the comment there says these values go in with no number formatting. I'll leave it alone.

Both click handlers, on `detailsView` and on `winnersText`, currently read `ArcadePrizePoolBottomFragment.instance` as a property. That fragment's access point is changing, probably to a function, so both call sites have to move to `getInstance()` together. Both still pass `mLeaderboardType` from the `GamesLeaderBoardActivity` cast and `leaderBoardDetail.id` to `setDataToFragment`. I'm not changing how the sheet is shown. Other callers of that accessor in the project probably need the same update, and I still need to look for them. A test should check that a row renders "<count> Winners" and that both tap targets open the sheet with the same type and id.